Both consent screens, the full-screen fragment and the bottom sheet, carry the same block of overrides that do nothing but forward the contract's alias methods (showLoading, hideLoading, onEmptyState, setNextEnabled, clearSelection, showConsents and so on) to the real calls. The two copies are identical and can drift apart. Any new screen implementing ConsentsScreen would have to copy the block a third time. The aliases should be defined once, so that implementations only supply the real behaviour and all screens keep acting the same.

Today ConsentsScreen declares each alias as an abstract method. BaseConsentFragment and BaseConsentBottomSheetFragment each implement them with the same one-line delegations: showLoading and hideLoading go to setLoading(true/false), onEmptyState and setEmptyStateVisible go to updateEmptyState, setNextEnabled goes to setContinueEnabled, and onGroupChanged goes to onConsentGroupChanged. Both error-dialog getters return getContinueButton, the three checkbox helpers go to clearCheckboxes, disableCheckboxes and enableCheckboxes, clearErrors is a no-op, and showConsents goes to onConsentsLoaded. The mapping is the same in both classes, so it belongs to the contract rather than to each screen.

I plan to turn these aliases into default methods on the interface with exactly the bodies the fragments use now, and then delete the copies. For that, the targets must be callable from the interface. setLoading is already declared there. updateEmptyState, setContinueEnabled, onConsentGroupChanged, getContinueButton, the checkbox helpers and onConsentsLoaded probably need to be declared on ConsentsScreen, or may already be further down the interface; I still need to check, and the compiler will tell me. getContinueButton also has to return something assignable to ErrorDialog. I considered an abstract base class shared by both screens, but the two extend different parents (BaseFragment and BottomSheetFragment), so default methods are the only shared home.

Some methods stay per-screen. onRetry calls mPresenter.subscribe(), and acceptAll differs: the sheet ticks each AppCheckbox in mCheckboxContainer. Any other implementer that overrides an alias with different behaviour keeps its override. A test should check, for both screens, that each alias still reaches its target, for example that hideLoading yields setLoading(false) and that showConsents passes the list through unchanged.